Logging calls across the rich-text tool panel observers and related dispatchers pass a bare `3` as the log level. Readers have to know that 3 means debug. The level should read clearly as debug wherever these observe and status messages are logged, without changing what gets logged.

In this file, the wavy-line-enable observer calls `NoteLoggers.getUntitledLogger().h(3, "RichTextToolPanel", "isWavyLineEnable observe:$enabled")`. The 3 is a magic number. It matches Android's `Log.DEBUG` value. Naming it through the platform constant makes the intent obvious and keeps it consistent with the standard level scale. I'll import `android.util.Log` and pass `Log.DEBUG` instead. The value stays the same, so logging behavior should not change. The button enable and `setItemState(4, enabled)` logic is left as it is.

I prefer the platform constant over a private constant in each dispatcher. A private one would repeat the same meaning across many files. The same literal-3 pattern appears in several sibling dispatchers, both `h` and `log` calls, and in `UiMode.enterEditMode`. Those need the same treatment, including the import where it is missing. A test has little to check beyond the call still receiving level 3, equal to `Log.DEBUG`, with the unchanged tag and message.